The carpool queue detail screen calls its list adapter through an unclear one-letter method, and it configures its Dagger builder with a module setter name that the builder no longer provides. It should use the adapter's descriptive method for replacing the whole list and the module setter the component builder now exposes. This keeps the screen compiling and readable alongside the other screens being brought into line.

In CarpoolQueueDetailFragment, a non-empty result is handed to adapter.d(list), which is meant to replace the adapter's contents wholesale before the empty layout is hidden and the list layout is shown. The name says nothing about that. Elsewhere the same kind of call is becoming setAll, alongside addAll for appending pages and setOnItemClickListener for clicks, so I should use setAll here. The null-or-empty branch that shows the empty layout with the "complete" status does not touch the adapter, so it does not need to change.

The injection in onAttach calls carpoolQueueDetailModule(...) on the DaggerCarpoolQueueDetailComponent builder. Since the component's module setter is now queueDetailModule, I need that name with the same CarpoolQueueDetailModule(this) argument. Any other caller of the old adapter or builder names probably needs a look too. Checks should confirm the build compiles, that a non-empty list replaces rows rather than appending to them, and that the presenter is injected before use.